In the enterprise live room, while the screen is mirrored to a receiver, any receiver found afterwards is put at the top of the mirror list, but the "mirroring" status stays on the same row number. It now marks the wrong receiver, so the user cannot tell which device is actually showing their screen. The status should stay with the receiver being mirrored wherever that receiver moves in the list. If that receiver is no longer listed, no row should show the status. I also want the room tests to confirm that the small picture list stops using its fixed one-picture size once a second participant's picture appears.

In ScreenMirrorAdapter the status row is tracked only by selectedPosition. setData inserts an unknown receiver at index 0 and never touches selectedPosition, so every row shifts down while the index stays put and the icon lands on the newcomer. setDatas has the same weakness: it clears the list, copies the new data in and leaves selectedPosition unchanged, whatever now sits there. Storing the selected LelinkServiceInfo instead of an index would be more invasive, because binding probably compares each row against the index, so I keep the index and correct it.

In setData, when a receiver is really added, I move selectedPosition down by one if something is selected. A receiver that is already known matches by equals and is not added again, so nothing shifts. In setDatas I take the selected receiver before clearing and then set selectedPosition to indexOf that receiver in the new list. If it is missing, indexOf gives -1, which already means no selection. Both paths still call notifyDataSetChanged.

In LiveEERoomActivityTest, the mirroring case already ends with the first row showing the icon. I then pass a new receiver, "Hall projector", to the adapter's setData, measure and lay out the RecyclerView again, and assert the order "Hall projector", "Meeting room TV", "Lobby screen", with the icon gone from row 0 and visible on row 1. In the picture-list test I enter a second user, "Ee Fay" under "launch2", and after passOneSecond I assert two children and a width of WRAP_CONTENT. I still need to check that the existing resizing code produces that width. The added test lines use ScreenMirrorAdapter and LelinkServiceInfo directly, so both need imports.